The custom text view and several other UI classes load fonts, drawables and colours through a helper class, h_2, whose short method names (i, f, d) say nothing about what they do. That makes the code hard to read and review, and ties it to an opaque helper. These call sites should use the standard AndroidX resource API directly, so the intent is obvious and the behaviour matches documented library calls.

Right now AmaniTextView imports o2.h_2. In setCustomFont it gets its Typeface from h_2.i(context, 0), and in the compound-drawable code it calls h_2.f(getResources(), icon, null) once for each of the four Gravity cases: TOP, BOTTOM, START and END. The argument shapes line up with ResourcesCompat.getFont(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). Elsewhere, h_2.d lines up with ResourcesCompat.getColor. So I am swapping the import and calling ResourcesCompat directly. I am not adding a wrapper of my own, because that would only bring back the same indirection under a new name. Arguments stay identical, including the null theme, so each drawable still lands in the same slot.

The same substitution has to go everywhere h_2 is used: AmaniButton, the coupon adapter, the selfie, congratulation and contract fragments, and the address preview. In the address preview and the two contract fragments, androidx.lifecycle.g0_2.e(activity).a(...) also becomes new ViewModelProvider(activity).get(...), keeping the activity scope. One thing I carry over unchanged is the font id 0 passed in setCustomFont. I suspect it may not resolve to a real font, so it still needs a separate look. A test should inflate the view and check two things: for each gravity, the drawable ends up in the expected compound slot, and view models obtained this way are shared across fragments of one activity.